Each Robolectric test class in the view package carries its own copy of the helper that finds a view by its label and clicks it, and several also repeat the downtown LA location setup. The copies have drifted apart. The tests should share one consistent way of doing both.

In DetailJobsTest, click takes either an id or a label. For a label it walks the decor view with a private byLabel recursion and asserts that performClick returned true. It does not check that the view is clickable, and it does not run the main looper afterwards. Other tests do the same job differently. One version requires isClickable, another requires hasOnClickListeners. Some idle the looper and some do not. Failures show up as a null pointer, a fail call or an AssertionError. AppLauncher already starts activities for these tests, so it is the natural home for one click that uses findViewsWithText, requires a clickable view with an exact label match, idles the main looper, and throws "no " plus the label when nothing matches.

I keep the Integer branch local, with its findViewById and assertTrue, and send labels to AppLauncher.click. That lets me drop byLabel and the View and ViewGroup imports. Label clicks now also idle the looper and skip non-clickable TextViews. Detail tests that relied on clicking a plain label or on deferred work still need a look. A test should pin down that clicking a missing label fails with the label in the message.